The ControlActivityView contract uses names from a loading/error dialog screen, such as showLoadingDialog, showRetryButton and getDeviceName. The history screen implements them to mean completely different things, like selecting period tabs or returning the device id. The contract's names should describe what the history screen really does, so callers and implementers stop being misled.

Right now the interface declares showCodeMessage, showLoadingDialog, hideLoadingDialog, showEmptyState, showTip, showRetryButton and getDeviceName. BaseHistoryFragment implements them in ways the names do not suggest. showEmptyState selects the day view. showRetryButton selects week, hideLoadingDialog selects month and showLoadingDialog selects year. showTip sets the title text. showCodeMessage feeds the chart. getDeviceName returns info.deviceId. In BindPresenter.renderModeView, mode 0 maps to showEmptyState, 1 to showRetryButton, 2 to hideLoadingDialog and 3 to showLoadingDialog. That mapping reads as nonsense.

I'll rename each method after its real behaviour: showHistory, showTitle, the four select…Tab methods, and getDeviceId. I'll also rewrite the interface doc as a history screen contract. This is a pure rename, so every implementer and caller has to change in step. That covers BaseHistoryFragment, BindPresenter, HistoryPresenter and GatewayHistoryPanel. I still need to search for any other implementers of the interface. Behaviour must not change, so the SharedPreferences keys built from the id keep the same values. The fragment's leftover comments still mention loading and retry states and probably need updating too. A test should pin down that each mode (0 to 3) selects the matching tab.